The video-fitting code in PlayerActivity2 is cluttered with redundant float casts on values that Java already promotes to float. The same cleanup is wanted across the project, removing needless temporaries and casts, so the code reads plainly while video scaling behaves exactly as before.

When the video dimensions are known, the code computes wRatio and hRatio by dividing the video width and height by the display's getWidth() and getHeight(). It takes the larger ratio, then divides each dimension by it and rounds up with Math.ceil. Every int operand is cast to float, but only one float is needed per division. Once videoWidth is cast to float, the int from display.getWidth() is promoted automatically. In the later divisions, fRatio is already a float, so the int dimension is promoted without a cast.

Dropping the redundant casts keeps float arithmetic and gives the same results. The int casts around Math.ceil stay, because Math.ceil returns a double. This is the same kind of tidying as inlining single-use return temporaries elsewhere. A check should confirm the worked example in the comment: 640x480 on an 800x480 display still gives ratios 0.8 and 1.0 and stays 640x480.